Our step UI code still uses the old static SWTObservables helpers, which are deprecated in current Eclipse data binding, to watch a widget's enabled state. This causes deprecation warnings and ties us to an API that may be removed. The enablement bindings should keep working exactly as they do now, using the supported API.

In StepEditableTable, bindEnablementToLanguageAndListSelection makes the widget's enabled state the binding target through SWTObservables.observeEnabled(widget). That value is then driven by an aggregate built from the step's Language, observed with EMFEditObservables, and the list selection. StepPropertySection.bindEnablementToLanguage uses the same pattern. The only problem is the deprecated factory. The supported replacement is the property-based API: WidgetProperties.enabled().observe(widget). I'm taking the typed package, org.eclipse.jface.databinding.swt.typed, and not the older untyped WidgetProperties, so I don't trade one deprecation for another.

I'm changing both classes together and swapping the import in each so nothing is left on SWTObservables. The local variables stay raw IObservableValue for now, since the aggregate code around them is untyped. Adding generics would be a separate cleanup. The observable should still follow the widget's enabled state on the display realm, so I expect no change in behavior. A test should check that the control is enabled or disabled when the language changes to or from one of disabledLanguages, and when the list selection changes.